The user's page list is built wrongly. The code is meant to keep only page codes that appear in the list published to the servlet context, but it never finds that list. The filter is therefore skipped. Users should get only the pages that the registered list allows.

Right now the code looks up the page-code list with WebAppUtils.getServletContextAttribute, and the key it passes is the literal string "UmsActionServletContextListener.CONTEXT_KEY". That is the name of a constant wrapped in quotes, not the constant's value. The listener probably stores the list under whatever UmsActionServletContextListener.CONTEXT_KEY holds, so the lookup probably comes back null. When pageCodeList is null, the condition lets every page code through, and the filter quietly does nothing.

The fix is to import UmsActionServletContextListener and pass its CONTEXT_KEY constant directly. Copying the constant's value into a new string literal would also work, but it could drift out of step again. I'm keeping the null fallback, so things behave as before if the listener isn't registered. A test should put a list into the servlet context under the constant and check that codes missing from that list are dropped, while a missing attribute still allows every code.